StringResources is the one place that decides how the app talks to its server, but today it only builds URLs. It cannot say which User-Agent goes with an app version, or whether the device is online before a request is tried. The wanted outcome is that it answers both. Callers, including ApiUtils, should then ask it rather than each working these things out separately.

StringResources currently has only buildUrl. It picks the custom_server preference when one is set and otherwise a default, trims a trailing slash, and appends the path. ApiUtils delegates URL building to it so there is one rule. The User-Agent string and the connectivity check have no such single home here. I want both answered in the same place, next to the URL rule. For the User-Agent I only forward to NetworkUtils.getCustomUserAgent(version), so the format is still defined once there and is not copied. For being online, I ask the ConnectivityManager for the active NetworkInfo and report whether it is connected.

One edge case is getSystemService returning null, which I treat as offline rather than letting it crash. A missing active network is also offline. ApiUtils gets a matching isOnline that forwards to StringResources, the same way buildUrl does. Other callers that check connectivity on their own probably need a look. Tests should pin four cases: a null manager, no active network, a network that is present but not connected, and a connected one. They should also check that userAgentFor gives the same string as NetworkUtils for the same version.